Filter merging in the assistant page builder goes wrong when the filter container holds an optional section ahead of the filter composites. Merging starts at the wrong child and updates the wrong filters. Merging should act only on the filter composites and keep each predicate paired with its own filter.

Today the merge loop assumes that child i of filterContainer is the composite for filterCreators.get(i). It starts c0 at children[0] and writes optionalFilters.set(i, ...). If an optional section is added to the container before the filter composites, every index is shifted. The loop may try to cast or merge that section with the first filter, and a merged filter's creator runs from the wrong slot while the wrong predicate gets replaced. Since the filter composites are the last filterCreators.size() children, I compute an offset as children.length minus that size. I start c0 at children[offset], loop from offset + 1, and map each child back to its creator and predicate with i - offset. This works whether or not the section is present, because without the section the offset is zero.

I prefer the offset over tracking the section explicitly, because it depends only on the filters being the trailing children. That ordering is probably true of the code that fills the container, but I should confirm it. I also need to check that optionalFilters has the same length and order as filterCreators. A test should build the page with and without the optional section and with mergeable neighbours, then check that each merged filter's predicate is the one replaced and that the section is left untouched.